The shared byte/string helper in com.spire.pdf.packages is named Base64. That name is easy to confuse with java.util.Base64 and with the separate Base64Codec2 helper that some tests already use. It also reads badly: its encodeStringToBytes method turns stored expected strings into bytes, and code that uses it looks as if it relies on standard Base64. Please give the helper a distinct name and move every user in the package over to it, including the digest test base, cipher self-tests, curve parameter factories and signature tests. Behaviour must not change, and all existing test vectors must still match.

Right now DigestTestBase refers to com.spire.pdf.packages.Base64 by its fully qualified name throughout. It uses encodeStringToBytes to turn each entry of the expected string array into the byte array it compares against. It uses encodeToBytes, wrapped in new String(...), to show the actual digest in failure messages from fail and reportFailure. That covers checkDigest, checkCloneChain, the two copy checks, the main loop over inputs, and the two methods that compare against an expectedDigest string after engine.doFinal. The other callers follow the same pattern. CipherSelfTest4 formats mismatched cipher output in its fail messages, and the curve parameter factories and DsaSignatureTest pass converted strings to curve.decodePoint or store them as seeds.

The trouble is the name, not the behaviour. A class called Base64 next to java.util.Base64 invites a wrong import and misleads readers. TagRoundTripTest already uses Base64Codec2 for one field and this class for the next, which makes the mix-up obvious. Whether this helper really does standard Base64 is unclear from its callers, so a neutral name is the honest choice. I am renaming it to ByteCodec4, keeping its package and both method names. That way each call site changes only in the class it names.

I considered two other routes. The first is to swap callers to java.util.Base64. I'm not doing that: the stored expected strings and curve points were written to match this helper's exact conversion, and any difference in alphabet, padding or direction would quietly break every vector. The second is to leave a deprecated Base64 shim that forwards to the new class. That keeps the confusing name alive and lets new code keep reaching for it. A clean rename with every caller updated is simpler and the compiler checks it.

Since this is a pure rename, the risk is missing a reference, and a missed reference fails to compile, which is easy to spot. I still need to look for spots a plain search could miss. DigestTestBase uses fully qualified names, but other files refer to the class by its simple name and probably import it, so their import lines need updating too. Files that import both this helper and Base64Codec2 must keep the two apart. I also need to check for reflective or string-based lookups of the class name, though none are likely. Inside DigestTestBase, the local named expected shadows the field this.expected. Those call sites must keep reading from the same source they do today, and only the helper class changes.

Besides the digest base, the same change has to reach CipherSelfTest4, CurveParamsProvider, CurveParamsProvider2, CurveParametersFactory, ParameterProvider, DsaSignatureTest and TagRoundTripTest, plus any remaining callers elsewhere in the package. The helper class itself gets the new name, and I will search the whole project afterwards so no reference to the old name is left behind.

For verification, the current suites are the real check. Every digest test built on DigestTestBase should pass with its expected strings untouched. That proves encodeStringToBytes still yields the same bytes and the clone, copy and chain checks agree. The cipher round-trip tests and the curve and DSA signature tests should also pass unchanged, since the curve and DSA tests rely on decodePoint receiving the same bytes. A failure case is worth running once to confirm that encodeToBytes still yields readable text in the message.